Activities throughout the app reach the shared user profile by casting getApplication() to MyApplication and chaining getPersionDetail() everywhere. The cast is repeated dozens of times across QuestionInfoActivity, BuyActivity, HaveCarActivity, NeedCarActivity, MyQuestionsActivity and others. That makes the code noisy and leaves many copies to keep in sync. Each activity should reach the application object through a single typed accessor. Leftover clutter that makes these classes harder to read, such as unused imports and needless casts, should also go. Behaviour must stay exactly the same.

Every activity here extends TalvovanActivity, and each one pulls the user's uid, rank, name, sex, mobile, qq, region ids, address and the varieties list by writing ((MyApplication) getApplication()) inline. In QuestionInfoActivity this happens in getExtraData for rank and again in the reply path for uid and name. The cast is always the same and always safe, so the repetition adds nothing. I'm routing all of these through getMyApplication() on the base activity. That gives one place that knows the concrete application type, and activities with no other use of MyApplication can drop their MyApplication import. I'm not adding a per-activity field cached in onCreate, because that would repeat the same boilerplate in every class. Rewriting the calls this way changes no behaviour. The profile is still read at the moment each call runs, which matters where a comment notes that profile values are read at submit time. There's a stray getMyApplication().getPersionDetail().getName() call whose result is discarded. I'm leaving it as it is, since this is a pure refactor.

While I'm in QuestionInfoActivity, the image upload also builds a PostRequest, casts it, and only then calls execute. The builder chain from OkHttpUtils.post through tag and params can call execute directly, so the cast and the PostRequest import can go. The callback body and the upload-then-submit order stay unchanged. In BuyActivity, the ternary "? true : false" on Constants.BOOL[0].equals(...) is redundant, and I'm reducing it to the plain boolean.

What else needs changing: every remaining activity that uses the cast should be converted, and the MyApplication import removed only where nothing else in the file refers to it. I'll check that TalvovanActivity exposes getMyApplication() with the MyApplication return type. For verification, it should be enough to confirm that the forms still pre-fill from the profile, requests still carry uid and rank, and the reply with a picture still uploads before it submits.